HotResultFbDeserializer relies on two helpers with unclear names, ng3.l for the empty-input check and wv1.c for logging. This makes genHotResultJson hard to read and ties the flatbuffer hot-word deserializer to dependencies nobody can explain. The empty-string check and the error log should use the standard Android equivalents. Behaviour must not change: empty input returns null, and a parse failure logs an error and returns null.

Right now genHotResultJson returns null when ng3.l(hotwordJson) is true. I read that as an empty-or-null test, which is probably its meaning, but the name says nothing. Otherwise it wraps the string's ISO_8859_1 bytes in a ByteBuffer and parses the flatbuffer HotResult. Any exception is caught, reported through wv1.c with the tag and message, and the method returns null. I'll switch to TextUtils.isEmpty and Log.e. Both are platform classes with known meaning, and other code in the project already uses TextUtils.isEmpty. I don't want a project-specific logger here, because this deserializer should need nothing beyond Android and the flatbuffer classes. One thing still needs a look: whether ng3.l treats whitespace-only strings as empty. If it does, TextUtils.isEmpty would let them through, and they would fail in the parse and return null anyway. The result is the same, apart from one extra log line.

The ISO_8859_1 round-trip and the comment warning about chars above 255 stay as they are. After the change, the ng3 and wv1 imports can go, and I add android.text.TextUtils and android.util.Log. A test should check that null and "" return null without any parse attempt. A valid buffer encoded as ISO-8859-1 should come back as a HotResult. Garbage bytes should return null and not throw.